The folder-contents composable is declared twice. One version has no selection. The other takes the selection actions as a required trailing parameter, and the first simply forwards to it with an empty list. This makes two near-identical public signatures to keep in step, and callers have to pick between them. I want a single public entry point. Callers that pass no selection actions should keep today's behaviour, with no selection and no bar, and every existing call site should still compile without edits.

Right now `NodesView` has two public overloads. The first takes title, nodes, sort order, view type, the empty-hint flag and text, the four callbacks and a defaulted `modifier`. It just calls the second by position with `selectionActions = emptyList()`. The second repeats every one of those parameters and adds `selectionActions` as a required last argument. Its body holds the `selected` state and sets `onSelect` to null when the list is empty, so the empty list already means "selection off". The only thing the first overload adds is that default. That is why I'm merging them: I give `selectionActions` a default of `emptyList()` on the remaining function and delete the forwarding overload. I fold the selection wording into the main KDoc so the one declaration describes both modes.

Keeping the parameter after `modifier` keeps positional calls that stop at `modifier` valid. Callers that pass `selectionActions` by name also still resolve. I should still search for any caller that names the parameter differently or passes it by position, though that seems unlikely. Removing one overload also stops the two from drifting apart when someone adds a parameter later. For tests, I'd pin down two cases. A call without `selectionActions` must not enter selection on long click and must not show the bar. A call with actions must select on long click, then toggle on click, show the count, and give the chosen nodes to the action.